When several push notifications are showing, tapping an older one opens the newest message's target instead of its own. For example, a "like" on post 7 followed by a "comment" leads to the wrong screen. Each notification should open the content of the message it announces.

In MyGcmListenerService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites its extras. Tapping an older notification then delivers the latest message's type and id to HomeActivity_ through onNewIntent. The fix is to pass notificationId as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and the CLEAR_TOP/SINGLE_TOP flags. I could instead make the intent unique with a data URI or drop the update flag, but the notification ID already distinguishes the notifications. Pending intents will only be reused when a notification ID is reused, and in that case updating is what I want. I still need to check how notificationId is chosen. If two pushes can get the same ID, the collision remains.

The test should post a "like" for post 7 and then a newer "comment" for post 8. It should then open the first notification and assert that PostActivity_ receives postId "7".